The in-app update handler for the main screen is built on the project's own update-info and option types and on home-grown function and lambda base classes. It does not use the Play Core update library or the Kotlin runtime types that the rest of the callbacks are moving to. It also fires the update intent itself and keeps its own "already used" flag, instead of leaving that to the update manager. The handler should use the library's update info and options, and let the update manager start the immediate update flow. That keeps the flow consistent with the library and with the other callbacks.

Right now `AppUpdateHandler.invoke` casts its argument to the project's `UpdateInfo`. It proceeds only when `availability == 2` and `pendingIntentFor(UpdateOptions.of(1))` is non-null, which stands for an immediate update being allowed. It then checks that `appUpdateManager` is assigned on `MainLayoutActivity`, throwing through `Checks.throwUninitialized` if not. After that it reads `downloadRequestCode`, re-checks the pending intent, flips `intentUsed`, and calls `startIntentSenderForResult` on the activity. So the manager field is required but never actually used to launch anything. The one-shot guard and the intent plumbing are duplicated by hand on a private type.

I want the handler to take Play Core's `AppUpdateInfo` directly. It should test `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, then hand the info, the activity, the options and `downloadRequestCode` to `appUpdateManager.startUpdateFlowForResult`. I prefer this to porting the existing pending-intent code onto the library type. The library's info object doesn't expose that mutable flag in the same way, and the manager probably already refuses to start a flow twice from one info object, so keeping my own guard would be redundant. The `SendIntentException` catch stays, since the manager call can still raise it. The uninitialized check switches to `Intrinsics.throwUninitializedPropertyAccessException` with the same "appUpdateManager" name. The class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` returning `Unit`.

Other things need a look. The rest of `invoke` must now return a `Unit` value on every path, including the branch that just logs. The `appUpdateManager` field on `MainLayoutActivity` has to be the library's manager type for the call to compile. Whoever registers this handler as the success listener for the update-info task must pass a library `AppUpdateInfo`. The other listeners in this change are moving to Kotlin's `Lambda`, `Function0`/`Function1` and `Intrinsics` in the same way, so this one should match them.

A test should pin down four cases. When an update is available and immediate is allowed, `startUpdateFlowForResult` is called exactly once with this activity, the immediate options and `downloadRequestCode`. When availability is anything other than 2, or immediate isn't allowed, no flow starts and only logging happens. When `appUpdateManager` is unset, the handler throws the uninitialized-property exception naming "appUpdateManager" before any flow is attempted. A `SendIntentException` from the manager is caught and doesn't escape `invoke`.